The mixed-price promotion pop-up no longer builds: the high and low activity groups are still treated as a single view model each, but promotion view models are now produced and bound as a list. Restore the pop-up so both groups bind their activities again.

The pop-up binder splits activities into high and low groups and builds one view model per group before handing it to mHighActivityBinder and mLowActivityBinder along with mActivityItemFunc. The model side has moved on. DetailPromotionActivityViewModel.build probably now returns a List of view models, one per activity. LayoutBinder also takes the model type as a second type parameter, as DetailActivity's warm-up dialog now shows. A single-model variable no longer matches either. The smallest fix is to hold each group's result as a List<DetailPromotionActivityViewModel> and pass it straight to the group binders. Merging or unwrapping the list here would lose items.

I still need to check that mHighActivityBinder and mLowActivityBinder are declared with the two-parameter LayoutBinder type, or bind will not accept the list. The existing comment requires both groups to be bound even when a list is empty, so an empty list must still go through bind, probably clearing stale rows rather than being skipped. A test should cover a pop-up with activities in only one group and check that the other group ends up empty. It should also check the flag computed next, which is true only when at least one activity was not skipped.